The client exposes its shared component-mapper set through an accessor named `getKeys()`. The name says nothing about what it returns, a ComponentMappers instance, so every read like `client.getKeys().statsByPlayer` is confusing. The accessor should carry a name that matches its type, with every caller across the UI, systems and handlers updated, and no change in behaviour.

Right now the item summary table, which shows spell and equipment requirements, fetches the player's StatsComponent through `client.getKeys().statsByPlayer`. It then compares a field on it against a requirement and colours the label red when the value falls short. That lookup happens in three places in this file. The same `getKeys()` call shows up in the HUD, the equipment, skills and party panels, the movement and lighting systems, the client engine and several action handlers. Some of them already store the result in a local variable typed ComponentMappers, which shows how little the current name tells a reader.

This is purely a rename of the accessor on the client class to `getComponentMappers()`. I'm not touching the mapper fields themselves, because their naming is a separate cleanup. I'm also not adding a deprecated alias, since callers are internal and keeping both would let the old name linger. Each call site swaps the method name and nothing else, so the comparison and colouring logic stay exactly as they are. No behavioural test is needed. The goal is that the project compiles with no remaining `getKeys()` references, which I still need to confirm across the files I haven't opened yet.